Two comments in CreateTeamPresenter name threading schedulers as d() and b(), which are unclear names that readers cannot match to any RxJava scheduler. They should name the real schedulers, so the threading of company creation and the DB write is understandable.

The comment above the createCompanyV2 call says the work runs on the d() scheduler and that a non-zero return goes straight to onFailed. The comment in insertCompanyDB says the DB write runs on subscribe on the b() scheduler, then does the refresh broadcast and navigation on the main thread. The names d() and b() are unclear and are not standard RxJava scheduler names, so the comments tell a reader nothing useful. I read the network call as running on newThread() and the DB write as running on io(). Before I rename them, I still need to check that the subscribeOn calls in both chains actually use those schedulers.

This fixes documentation only. I am not touching the Flowable chains, the onFailed path or the main-thread hand-off, so behaviour stays exactly the same. I am changing only the scheduler names and keeping the rest of each comment's wording. No test can cover a comment. The only check is that each comment matches the subscribeOn call in its own chain.